The recompose lambdas in app.core each compute their changed flags through EventFactory2, a local helper, instead of the Compose runtime's own updateChangedFlags. One of them even calls a different helper, updateFlags. Every call site should use the runtime's updateChangedFlags directly. That keeps recomposition flag handling consistent with Compose and removes any dependence on the local helper.

In RenderLambda2 all three branches of invoke take the captured this.changed, OR it with 1 and pass the result through EventFactory2.updateChangedFlags. The first branch hands that value to SectionComposables.renderPrimary, the second to renderSecondary, and the default to sections.renderTertiary. The integer argument is unboxed and otherwise ignored. The same pattern runs through ComposeUpdater, ComposableContent3, ActionLambda11, BorderComposableLambda and the other lambdas. ComposableLambda15 is the outlier because it calls EventFactory2.updateFlags. I'd rather have every site call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. It is the runtime's own function for this job, so all the lambdas share one source of truth and nothing relies on whatever EventFactory2 does. Keeping the helper and fixing it would leave two code paths to keep in sync.

The edit is mechanical in each file. I add the RecomposeScopeImplKt import and swap the call, keeping the `| 1` and the argument order exactly as they are. In ComposableLambda15 the comment still says updateFlags, so I should reword it when I switch the call. Afterwards I still need to check whether EventFactory2 has other callers before deciding its fate. A test should pin down that each lambda forwards updateChangedFlags(captured | 1) to its render target for sample values such as 0x6, and that RenderLambda2 routes to the correct renderer for each branch.